The manor shop test opens the shop on a bare activity, gives it a callback for the funds left, and seeds one shared pot of farm funds and a shared backpack in the stub server. The real app doesn't work that way. The shop is opened from a user's manor page, buys with that owner's manor funds, and puts the goods in that owner's warehouse. The test should follow that real path: sign a user in, open their manor, earn funds by claiming a task reward, then buy two of a good. It should check the funds shown on the page, the owner's manor funds and the owner's warehouse.

Today the test builds a plain AppCompatActivity, themes it, and calls ManorShopDialog.Companion.show with a lambda that collects the funds left into a list. It seeds the store with ManorStoreApi.setFunds at 1000 and then buys two Fertilizer at 200 each. It asserts that the lambda got 600, that ManorStoreApi.funds is 600, and that the shared backpack holds 2 of goods id 5. None of that depends on who is signed in or which manor is open. A break in the page's wiring, such as the page not refreshing its funds label, would still pass. So would the server charging the wrong manor.

I want the shop reached the way a user reaches it. That means signing Ann in through UserSession.saveAccount with a real login from the stub store. Then AppRouter.openManor(me), and building ManorActivity from the intent the router started. I also mark the manor guide as already shown, probably so the newbie guide doesn't sit over the buttons the test clicks.

For the money I could poke the owner's manor funds straight into the stub. I'd rather set the first farm task's reward to 1000 and claim it through the task dialog. That puts funds into the owner's manor the same way the app does, and it shows on funds_tv as "1000". The buy then has to move that label to "600". I also check the stub's view of the manor funds through ManorHomeApi. The goods should land in the owner's warehouse via ManorFarmApi with a count of 2. I keep the checks that the buy sheet shows 400 after one increase and that the sheet closes.

There are timing edges. The page loads its manor asynchronously, so I wait for funds_tv to read "0" before touching anything. Otherwise a late first load could overwrite the 1000 from the task and the waits would race. Both the task dialog and the shop are list fragments. Their rows only exist once data has arrived and the RecyclerView has been measured and laid out. I want one small helper that waits on the fragment's data list being non-empty, then lays the list out and returns it, shared by both dialogs. Each dialog is looked up by its class name as the fragment tag after idling the main looper, which matches how the old test found the shop. At the end the activity is torn down and the session signed out so the next test starts clean.

Beyond this test, ManorShopDialog probably no longer needs the funds callback if the page refreshes itself. That, and whether the show signature changes, needs a look in the dialog and in ManorActivity. The stub's purchase handler has to charge the signed-in owner's manor and fill their warehouse instead of a shared pot. The task-claim handler has to credit that same manor. Both need checking against ManorStoreApi, ManorFarmApi and ManorHomeApi. The imports for the callback-era types, BaseQuickAdapter, Unit and the list types, fall away.

The test should pin down four things. The page shows the reward after the claim. Buying two at 200 shows 400 on the sheet and leaves 600 both on the page and in the owner's manor on the server. The owner's warehouse gains exactly 2 of that good. The sheet is dismissed afterward.